The user profile data returned by the API has no conversion into the profile domain object, so the repository cannot hand a ready profile to the profile screens. We need one place that turns the API's profile into the domain profile. Unsubscribed users should show their Facebook channels as inactive, null channel entries should be dropped, and "UTC" timezones should read "GMT".

Today UserProfileBo is only a data class. Nothing builds it from UserProfileDto, and the users repository being set up now needs that mapping. I'll write it as an extension toBo() in the same file as the Bo, which the repository can import next to the Bo. It assembles a User from id, name, avatarUrl, and the Gender.of and Status.of lookups. It keeps tags, takes the sequence out of each sequences entry (null stays null), builds custom-field folders with toCufFoldersBo, and maps sufs and the opt-in source with their own toBo functions.

The channel rule is the subtle part. When the user's status is Unsubscribed, every ChannelBo.Facebook is copied with active = false and other channels are left as they are. For all other statuses the list passes through with only null entries dropped. Both branches drop null entries, so the result is never nullable. The timezone only has the text "UTC" swapped for "GMT". Tests should cover: an unsubscribed user with mixed channels and a null entry, a subscribed user whose Facebook channel stays active, the timezone rewrite, and null sequences. I still need to check that the named arguments match UserProfileBo's parameter names.